The themed composable wrapper for the tracking map still refers to unclear leftover names: a field typed `kotlin.d_2` and a call to `AppThemeKt2.ProvideAppTheme`. Other code now names these differently. It should refer to them by their current names so the code compiles and reads clearly.

`TrackingMapThemedComposable` keeps a `lazyValue` field typed as `kotlin.d_2`, an unclear name. In `invoke` it casts that field to `ComposableLambda` and passes it to `AppThemeKt2.ProvideAppTheme`, together with the `AppTheme`, the `enabled` flag, the `ThemeShapes` extra, the composer and `updateChangedFlags(flags | 1)`. Elsewhere, names like this are being replaced with readable ones, for example an analytics event type in the start-race action. So both references here need updating: the field type becomes `kotlin.Function`, and the call goes to `AppThemeKt2.appTheme`.

I am only changing the names, not the behaviour. The merged mask, the argument order and the `Unit.INSTANCE` result all stay as they are. The cast to `ComposableLambda` still compiles from a `Function` field, but whatever assigns `lazyValue` in the constructors still needs a look to confirm the declared type fits. I should also check that `AppThemeKt2` really declares `appTheme` with this exact signature. A test should check that case 1 still renders the theme with the given flags.